On several exam question screens, the second answer box is case-sensitive. A student who types the right answer with a capital letter, such as "Hanged himself", is marked wrong and gets a red box and zero for that question. Capitalisation should not matter for this box, so correct answers are not penalised just because of how they are typed.

Right now blank 2 is graded by calling contains(answer2_1) on the raw text of etxt2. Any difference in case makes the test fail, so the box turns red and EX2019_Q2 is stored as 0. The same check runs again when the answer is revealed, where it turns the box yellow and fills in "hanged himself". I'll lowercase the typed text with Locale.ROOT before the substring test, so a device locale such as Turkish can't change how letters fold. I'll do this in the green branch, the red branch and the reveal branch, so all three agree. It only works if answer2_1 is itself lowercase, which I still need to check. I also need to make sure Locale is imported.

Field 1 keeps its case-sensitive test. The comment should say blank 2 is case-insensitive. A test should check that "Hanged Himself" now turns green and stores 1, that lowercase input still passes, and that unrelated text still turns red and stores 0.